In the DPO wallet top-up flow of AddMoneyToWalletActivity, the local holding the transaction ID taken from the payment URL is named `ID`, which reads like a constant. It is also named differently from the `transid` extra it feeds. Rename it so the code is clearer to maintain, with no change in behaviour.

Right now, when the DPO link response arrives, the code parses it into modelDPOLink. It strips the fixed payment-page prefix from getData().getUrl() and stores what is left in a local called `ID`. If getResult() equals "1", it starts DPOPaymentWebview with that value under the "transid" extra, along with the url, redirecturl, amount and payment option id. The all-caps name suggests a constant, and it hides that the value is the transaction id the webview expects.

I will rename the local to `transid` so it matches the extra key, and touch nothing else. The prefix stripping stays as it is. The value is still computed before the result check, and the request code 1111 is unchanged. A purely local rename cannot change behaviour. A check needs to confirm that the webview still gets the same transid string, and the other edits in GroceryCartActivity and SearchLocationActivity need checking too.